The video news page has several small robustness problems. If parsing the cover image source throws, the progress step that refreshes the UI never fires, so the screen can stay stale. A pending timer message can still arrive after the activity is destroyed. A theme background file that exists but cannot be decoded leaves the content view with a broken background. Theme attributes are never released. The report link embeds the raw article URL, which breaks the query string when that URL contains special characters.

In the background task that loads video info, `publishProgress(2)` currently sits inside the try block after the cover URI is parsed. Any exception there skips the progress call, so whatever `onProgressUpdate` does for stage 2 never happens. The failure is already treated as non-fatal, since it is only logged when `debugEnabled`. Moving the call after the catch makes stage 2 always publish, with or without a cover. The next try block, which resets zan/cai counts, stays independent.

In `onDestroy`, `state` is set to 4, but `timerHandler` can still deliver `MSG_TIMER` to a dying activity and touch released views or the destroyed player. Removing that message right at the start of teardown is simpler than checking `state` inside the handler. I should also look at whether the timer re-posts itself in a way that could slip past this. For the theme background, `BitmapFactory.decodeFile` returns null on a corrupt or unsupported file. It does not throw, so the existing catch that falls back to white never runs. I'll apply the same white fallback when the bitmap is null. Files that do not exist keep whatever background was set before. The obtained `TypedArray` `ta` should be recycled once the theme is applied, after `videoPlayer.initTheme`, so nothing reads it afterwards.

For `claimUrl`, `videoInfo.wapUrl` is concatenated raw, so a `&` inside it splits the outer query. Wrapping it in `URLEncoder.encode` fixes that. The single-argument form is deprecated but needs no checked exception. I need to make sure `java.net.URLEncoder` is imported. A test should check that a wapUrl with query parameters comes through encoded, that a null bitmap gives a white background, and that a cover parse failure still reaches stage 2.